The share test repeats the same fragment lookup twice. `openNewsPage` finds the home tab's news list fragment, and the WeChat share test does the same lookup again, inline, to get the first news item. The duplication makes the test harder to read and means any change to the home layout has to be fixed in two places. There should be one way to reach the home news list, reused by both.

Right now `openNewsPage` does this: it takes the fragment at `R.id.tab1` from the support fragment manager, then casts the child fragment at `R.id.index_news` to `IndexNewsFragment`, waits until its adapter is non-null, and taps row 0. The share test then repeats the lookup of the tab fragment and the child fragment with a long chained cast, just to read `getAdapter().getItem(0)`. That second path also skips the adapter wait. It works only because `openNewsPage` has already waited.

I'll pull the lookup and the `idleUntil` wait into a small static helper that returns the `IndexNewsFragment`. `openNewsPage` taps row 0 of that fragment's list, and the test reads item 0 from the same fragment's adapter. Putting the wait inside the helper means every caller gets a ready adapter, and nobody depends on call order. Calling it a second time costs only the two fragment lookups and a quick idle check.

The test assertions should stay exactly as they are: the title text, and that the WebView loaded the first item's URL. That way the refactor is checked by the existing behaviour.